The methods that toggle pull-to-refresh and scrolling on the pager pages have misleading names. "Selected", "AdapterVisible", "PullEnabled", "PageVisible" and "Refreshing" don't say what they actually control. Rename them so each name states plainly whether it enables refresh or scrolling. Behaviour should stay exactly the same.

In AppBarOffsetListener, onOffsetChanged calls setCurrentFragmentSelected with true when the offset is 0 (app bar fully expanded) and false otherwise. That method only forwards to the current fragment's setRefreshEnabled, so "selected" hides what it does. Its sibling setCurrentFragmentEnabled actually toggles scrolling. The callers that HomeActivity drives with its charge flag (setAdapterVisible, setPullEnabled, setPageVisible) all end up enabling or disabling scroll. MineFragmentAdapter.setRefreshing does the same: it sets scroll on both of its item fragments. Several of these names suggest the wrong concept. "Pull" and "refreshing" in particular point at refresh when the effect is scroll.

I'm renaming everything to say which capability it controls. The refresh path becomes setCurrentFragmentRefreshEnabled. The scroll paths become setCurrentFragmentScrollEnabled and setScrollEnabled on each fragment and on MineFragmentAdapter. The listener's comment should describe pull-to-refresh rather than selection. Every caller, including HomeActivity, has to be updated along with the renames. A test should confirm that offset 0 still enables refresh and any nonzero offset disables it.